GET requests built by HttpGetConnection put parameter keys and values into the query string exactly as given. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or gets misread by the server. Every key and value should be percent-encoded, so any parameter arrives intact.

Right now connect() walks mParamsMap, appends "?" once, then appends each key, "=", and value verbatim, with "&" only between pairs. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a "#" cuts the URL off as a fragment, and spaces or Arabic text produce an invalid URL. The fix belongs at the point where each key and value is appended. Both need escaping, because keys can carry reserved characters too.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode emits "%20" for spaces, which is correct in a query, while URLEncoder emits "+". It also needs no charset argument and throws no checked exception. The empty-map case and the "&" placement stay as they are. Callers that already pre-encode their values would now be double-encoded, so those probably need a look. A test should pin down that a value with a space, "&" and non-ASCII text appears percent-encoded, and that an empty map still leaves the URL unchanged.